When a PDF outline entry or link points to a page with an XYZ destination that gives no left or top (XYZ null null null), converting to OFD sends the reader below the foot of the target page. The viewer instead takes that entry to the page's top-left, so the conversion should do the same.

In DestinationMapper, an XYZ destination always gets its left set to getLeft()*scale and its top set to (media box height − getTop())*scale. PDFBox reports a missing left or top as -1, the same way it reports a missing zoom, and the code below already treats a zoom of -1 as "not given." For left and top it does not. A null top therefore becomes height+1 in the flip, so the target lands just past the page's bottom edge, and a null left becomes a small negative offset. I want each coordinate set only when it is not -1, so a missing one keeps the page's own default, as the zoom already does. Clamping or substituting 0 inside the arithmetic would repeat that default in a second place.

A real coordinate of exactly -1 would now be read as null. That matches how the zoom is handled, and such a coordinate is off the page anyway. The test should build a two-page A4 PDF whose outline entry uses an XYZ destination to page two with no coordinates, convert it the way the viewer does, and check that the bookmark's top and left are both 0.